The class that `ControlsLambda` creates and remembers for the tab-selection callback still has the opaque name `eg3`. So do the references to it in the class comment. Readers can't tell what the object does without opening it. It should have a descriptive name that says it wraps a tab-select callback, with behaviour unchanged.

`ControlsLambda` has two kind branches. In each, it checks `composer.changed(onSelect)` and compares the remembered value with `composeEmptyHolder`. When either check calls for it, it builds a new `eg3(onSelect, selection, tag)`, where the tag is byte 1 in one branch and byte 2 in the other, and stores it with `updateRememberedValue`. The class doc also names `eg3` when it explains that the branches differ only in those byte tags and in the tags given to `mf3`. The object clearly wraps the select callback and the current selection for a tab. `TabSelectCallback` states that purpose, so I'm renaming the class rather than adding a comment at each use.

This is a pure rename. The constructor arguments, the byte tags 1 and 2, and the remember/changed logic all stay as they are. `mf3` is outside this step and keeps its name. The class declaration and any other references to `eg3` elsewhere in the project probably need the same rename, and I still need to check for them so everything compiles. There's no behaviour to test beyond that. A check that each branch still gets the callback with its own tag would confirm nothing shifted.